Opening a team conversation with read-marking on crashes when the newest message's seq is not a plain integer, for example empty, non-numeric, or too large for an Int. Such a message should simply not count as a new high-water mark: no crash, no stored-seq update, no show event. A plain refresh of an already-listed conversation should keep re-emitting the current items as it does now.

Today, when markRead is set, the collector compares messages.first().seq.toInt() against the stored "latest_team_message" int, and stores that same value if it is larger. toInt() throws on any seq string that is not a valid Int, including values outside Int range, so one odd seq takes down the whole collection path. I'll parse with toIntOrNull() and fall back to 0 in both the comparison and the store. Since the stored value defaults to 0, a bad seq then fails the strict greater-than check, so no event fires and the preference is left alone. A stored value below 0 would be the exception, but nothing here suggests one. I'll note this fallback in the comment. The Countly event still sends the raw seq string as its key, which is fine once the check has passed.

In the branch where the newest message is already listed, the plain-refresh emit wraps existingItems in an unclear helper, kotlin.collections.z0_2.l, before toMutableList(). I'll call existingItems.toMutableList() directly so the intent is readable. Its effect on ordering or content still needs checking before I rely on that. Tests should cover a non-numeric seq and an out-of-range seq (no crash, preference unchanged, no event), a numeric seq above the stored mark (stored once, one event), and a non-markRead refresh that emits the existing items.